The config snapshot packet names its trailing text and boolean "profile" and "reset". In practice they carry a status message for the client's note and whether the edit failed. The names mislead anyone reading the sync code. Rename them to match what they mean, without changing behaviour.

Today ConfigValuesPacket ends with a string `profile` and a boolean `reset`. In ClientSync, when a snapshot arrives, a non-empty `profile` becomes the text of a new Note, and `reset` becomes the Note's flag. That flag reads as a failure marker, not a reset. An empty string keeps the previous note. So the fields are really a message and a failed flag, and the names make both the handler and its comments hard to follow.

I'm renaming the record components to `message` and `failed` and updating the encode side and the header comments. In ClientSync I'm switching the accessors and rewording the two comments, the one about empty messages and the one in `opened()`. The wire order is untouched: the string with its 512 limit is still followed by the boolean. Because of that, no protocol bump should be needed. Any other callers that construct ConfigValuesPacket or read these accessors, probably on the server, still need a look. A test should confirm round-trip encoding and that an empty message leaves the existing note in place.